The null-parameter checks and equality comparisons in Downloaded, and in the other value classes, go through an unclear helper, P1.i_2, whose methods are e and a. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics, with behaviour kept the same.

Right now the Downloaded constructor calls P1.i_2.e on release and apk, with the parameter name as the second argument. From the usage this is a not-null parameter check. Its equals compares release, then apk, through P1.i_2.a, which works as a null-tolerant equality. The same pattern runs through Downloading, Release, History, ImagePreviewKey, ExternalFile, VersionPreviewKey and VersionPreviewContent. Those names hide the intent. I will route the calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I won't swap in Objects.requireNonNull or Objects.equals. Intrinsics keeps the same Kotlin runtime semantics, and it matches the convention the surrounding Kotlin-style classes probably expect.

I still need to confirm that P1.i_2.e and a really map one-to-one onto those intrinsics. Any remaining callers of P1.i_2 in the files not yet checked need the same treatment. A test should pin three things: constructing with a null release or apk still throws, equals still returns true for equal release and apk pairs, and equals returns false when either differs.